The wrist firmware update presenter no longer compiles because it obtains an Android `Context` through `view.context`, and the view abstraction has changed so that this member is no longer the right way to get one. Registering and unregistering the DFU progress listener, starting the OTA service, and cancelling the update notification all need a valid context. This matters because the over-the-air wrist update flow must keep building and working.

`WristUpdatePresenter` reads `view.context` in four places. `onStart` registers `mDfuProgressListener` with `DfuServiceListenerHelper`. `startUpdate` starts the DFU initiator against `WristOTAService`. The completion callback fetches the `NotificationManager` and cancels notification 283. `unregisterListener` detaches the progress listener. Some of the other files changing at the same time probably reshape the view contract, likely `WristUpdateView` or the base view type, so that it exposes the context as `ctx` instead of `context`. One likely reason is to avoid clashing with a platform `context` property on fragments or activities. I still need to confirm that in the interface. The fix in this presenter is to switch every one of those reads to `view.ctx`. I don't want to thread a context through constructor parameters, because that would just duplicate what the view already provides.

The register and unregister calls must use the same context, or unregistering could silently fail and leak the listener. Updating all four sites together keeps them consistent. I should also check other presenters that extend `BasePresenter` for leftover `view.context` usages. A useful check is that the update flow still starts the service, receives progress callbacks, and clears notification 283 on completion.